PaymentTest runs under Robolectric's default legacy graphics mode, so anything in it that depends on real drawing, such as bitmaps, canvas output or view rendering in the payment flow, does not behave as it does on a device. The test should run with real native graphics so it exercises realistic rendering.

PaymentTest runs with AppTestRunner and uses ShadowDialog, ShadowToast and ShadowWebView to check the payment flow, including the thank-you message TIP_THANKS. With no graphics setting, Robolectric uses its legacy shadowed graphics, where Bitmap and Canvas are mostly stubs. Whatever the payment screens draw is probably not rendered faithfully. That can make the test pass for the wrong reason or fail in ways unrelated to payment logic.

I can set native graphics for this one test class with Robolectric's class-level GraphicsMode annotation set to NATIVE. The wider option is changing AppTestRunner or a global config, but that would alter every test that uses the runner, and I don't know yet how they behave under native graphics. A class-level setting keeps the change scoped to this class. It needs only the GraphicsMode import and no edits to other files.

Native graphics needs a supported SDK level. Whatever @Config or runner defaults apply here still need a look to confirm they fit. The existing assertions on dialogs, toasts and the web view should keep passing unchanged under the new mode.